Formatting helpers in the app are split across several overlapping utility classes (this chat adapter uses one, the news and show-wall adapters use others) that do much the same thing: parse timestamps, format dates, counts and durations, and normalise text. The image gallery configuration also uses field names that are being unified across the codebase. The chat messages adapter needs to move onto the single consolidated string helper and the unified gallery field names. Chat time separators, message text and the single-image preview must look and behave exactly as they do now.

In ChatMessagesAdapter, message times come in as strings and go through FormatUtils.parseToSeconds. When the adapter merges events into the message list, it compares that value with each event's sendTime divided by 1000, because sendTime is in milliseconds. The same parsing picks the last item's time. It also drives the time divider in getView, where FormatUtils.formatSmartDate renders the label. Text and card contents pass through FormatUtils.normalizeText before EmojiUtils2.setEmojiText. For a tapped chat image, the adapter builds an ImageGallery in "simple" mode. It turns off counter, save, share, delete, bookmark and like, sets the start index to 0, and adds one item holding the url.

This is a consolidation, not a bug fix. The news adapter uses TextFormatter and the show-wall adapter uses StringFormatter for the same kinds of work. Everything is converging on one StringUtils class, and this adapter's FormatUtils calls have to follow. The ImageGallery flags are also being renamed to shareable, deletable, bookmarkable, likeable, pos and images. The comment bar controller is moving to the same names, with startIndex becoming pos and caption becoming desc. Once those fields are renamed, this adapter will not compile until it uses them.

I'm changing the call sites directly instead of keeping FormatUtils as a thin forwarding wrapper. A wrapper would leave exactly the kind of parallel API this work is meant to remove. The calls here are a simple name swap: parseToSeconds, formatSmartDate and normalizeText keep their argument shapes, so the control flow in the merge loop and the divider logic stays the same. I still need to confirm that the StringUtils versions behave the same, not just that they have the same signatures. parseToSeconds must return seconds, not milliseconds, or every sendTime/1000 comparison would go wrong and events would cluster at one end of the list. formatSmartDate must produce the same labels for the same input.

For the gallery, showCounter, allowSave and mode are set exactly as before. I need to check that ImageGallery still exposes showCounter and allowSave under those names, since only the other flags are being renamed. If ImageGallery is serialised to JSON or passed through an Intent by field name, the rename could change the wire format. The web bridge in the comment bar parses preview parameters, so it probably relies on these names. That path still needs a look to make sure nothing reads the old keys. The values stay the same: everything off, pos 0, and a single-element images list.

Other usages of FormatUtils and of the old ImageGallery field names probably exist elsewhere in the project. A project-wide search should catch them so no stale reference remains. The two other adapters and the comment bar controller already show the same pattern. If FormatUtils has no callers left afterwards, it can probably be removed, but only after that search.

Tests should pin down a few things. parseToSeconds on a typical message time string must return the expected epoch seconds, so that an event whose sendTime/1000 is greater than or equal to a message's parsed time is placed ahead of that message. formatSmartDate output for a few reference times must stay stable. normalizeText must produce the same output for text containing whitespace and special characters. A preview check should show that the image gallery opened from a chat image has exactly one item with the tapped url, position 0, and share, delete, bookmark and like all disabled.